In the contingency material check dialog, choosing a different company, or a different material name, leaves stale selections on screen. The name and type fields still show values from the previous choice even though those values no longer apply. The cached lower-level lists can also stay tied to the old company. Picking a new upper-level value should visibly clear the dependent fields and make the lower lists load fresh for the new choice, so users don't submit mismatched selections.

When a company is picked, `onItemClick` sets `mCompanyName` and updates `mCompanyNameTiv`. It drops `mMaterialNameDialog` and resets `mMaterialName` only when `mContingencyMaterialNameTiv` already shows a name. Inside that branch it drops `mMaterialTypeDialog` and resets `mMaterialType` only when a type is shown. Two gaps follow. First, if no name is displayed, the cached name and type dialogs survive, so the next open can reuse rows built for the old company. Second, even when the fields are reset, the text views are never updated, so the old name and type stay visible. The material name click handler has the same display gap for the type: it clears `mMaterialType` and the type dialog but leaves the old text in `mContingencyMaterialTypeTiv`.

My fix is to null both cached dialogs unconditionally on a company change. That way the lower lists are always rebuilt. I keep the emptiness checks only around clearing the shown values, and in those branches I also call `setContentTv("")` on the name and type views. The same display clear goes into the name handler. I'll update the comment to match the new behaviour. A test should pick a company, then a name and a type, then switch company. It should check that both fields show empty and that reopening the name list fetches it again. It should also check that switching the name empties the type field.